When the Dataproc cluster is set up with autoscaling, the autoscaling policy request is fired off without waiting for it to finish. The cluster configuration can then point at a policy that does not exist yet. Cluster creation should only refer to the policy once it has been created.

Right now, in DataprocCluster, I take the callable from createAutoscalingPolicyCallable on autoscalingPolicyServiceClient and call futureCall(request), then drop the returned future. Right after that I build an AutoscalingConfig whose policy URI is autoscalingPolicy.getName(). Nothing guarantees the policy exists when the cluster request goes out with that URI. The create can race the cluster request. It can also fail silently, because its error sits in a future nobody reads.

The smallest fix is to call get() on the future. That blocks until the policy has been created and rethrows any failure. I could switch to the synchronous createAutoscalingPolicy method on the client, but calling get() keeps the existing callable wiring. It does mean the surrounding code has to deal with InterruptedException and ExecutionException, and I still need to check how the enclosing method or try block handles them.

A test should pin down two things: a failed policy create stops cluster creation instead of being swallowed, and the policy URI is used only after the create has completed.